On the today-patient screen, the visit-count filter label stays empty when the user sets only an upper bound, so the filter looks unset. Likewise, filtering by consumption still leaves the result tip reading "全部" instead of "筛选结果". Both labels should reflect every active filter so users can trust what the list shows.

When the filter result comes back, the code builds the text for tvFilterNumber from mData.startTreatNum and mData.endTreatNum. The branch where a start count exists appends the number followed by "次", but the outer condition has no else. When only the end count is present, probably because the user left the lower bound blank, nothing is appended and the label ends up blank. I am adding that missing else so the label reads endTreatNum followed by "次以下". I keep the existing start-based branches as they are rather than restructuring the whole block.

Separately, setTipTextView decides between "筛选结果" and "全部" by checking memberLevel, therapistId, doctorId, startTreatNum, nowstatus and startSkinTime with ObjectUtils.isNotEmpty. It never looks at isConsume, so a consumption-only filter is reported as "全部". I add isConsume to that OR chain and update the comment above it to list consumption. The MessageFormat formatting of the count stays the same. A test should cover three cases: only endTreatNum set produces "N次以下", only isConsume set switches the tip to "筛选结果", and with no filters the tip still reads "全部".